Screens that start booking sub-flows or check connectivity each do it their own way. They import a navigator and a connectivity checker from several loose packages, and the checker's method names differ from screen to screen. On the bag allowances screen, adding hold luggage should go through the app's shared flow launcher and its shared online check. The offline toast and the up-sell extras should stay as they are.

Right now `openHoldLuggageUpSell` tracks the "Add Hold Luggage" event. It then asks `ConnectivityChecker.isNetworkAvailable()` whether the device is online. If it is, it builds an intent with the pnr, the last name and `baggageAllowanceFlow` set to true, and hands it to `BookingNavigator.start` with `UpSellFlow`. If not, it shows the `error_networkunavailable` toast. Elsewhere the same idea is spelled `isConnected()` or `isOnline()`, and the helpers sit in packages like `navigation`, `network`, `bc` and `gc`. That scatter is the problem. I'm pointing every caller at `com.ixrerex.droid.common.ControlFlow` and `com.ixrerex.droid.common.utils.NetworkUtils.isOnline()`, not choosing one of the existing local helpers to standardise on.

For this screen that means swapping two imports and two call sites. Nothing else changes: the branch, the extras and the toast stay identical. The one thing I still need to check is that `NetworkUtils.isOnline()` gives the same answer as the old `isNetworkAvailable()`, for example when a network is present but not validated. The same swap happens across the trips, AR bag sizer, passenger list, passengers card and CysaTix screens. A test should pin down both branches: online launches `UpSellFlow` with `baggageAllowanceFlow` true, and offline shows the toast and does not navigate.